If the user leaves or closes the sign-in screen while the login request is still in flight, the success reply never starts the bowl sync, and an error reply cannot show its message. The reply should still be handled after the screen is gone, so the sync runs and the stored user is not left half set up.

In SignInFragment the login callback stores the user through StoragePreference using the fragment's `context` field. Then it builds the SyncBowlService intent from `getActivity()` and starts the service through it. The failure branch also calls `getActivity()` for its Toast. Once the activity is destroyed and the fragment detached, `getActivity()` returns null. So the intent constructor throws on the null context, before `getActivity().startService` is ever reached. The user is saved, but the sync never starts. The fix is to use the `context` field, which per my comment is kept at attach, for both the intent and `startService`, and for the Toast. Guarding with a null check and skipping the sync would also avoid the crash, but then the job simply would not happen, and that is the failure I'm fixing.

SignUpFragment has the same pattern. It keeps `context` from `onCreateView`, but its callbacks still cast `getActivity()` to AuthenticationActivity for `setDataUser` and `goToRegister`, so those should use `context` as well. A test should click login, destroy the activity, and then check two things: that SyncBowlService was started and that the user name is stored. It should do the same for sign-up, checking that RegisterActivity is reached. `progressDialog.dismiss()` on a dead window probably still needs a look.